Class monitor events are created and checked with bare integers, 1 for start and 2 for stop, in PVOneLine and several other components and listeners. Code that raises these events and code that reacts to them should share named start and stop values, so both ends stay in sync and are easier to read.

In PVOneLine, sendStartEvent builds a ClassMonitorEvent with type 1 when at least one listener is registered, and the stop path builds one with type 2. Nothing at those call sites says what 1 and 2 mean. Listeners like ObjMgrPVOneLine compare getType() against the same literals, and they rely on comments to record that 1 is a start and 2 is a stop. I can't safely change the values on one side while the other side hardcodes them.

I'll use the STARTED and STOPPED constants on ClassMonitorEvent everywhere instead of a separate enum. An enum would change the constructor and getType signatures for every caller. The constants keep the values and the control flow the same: events are still built only when listeners exist. I also need to update PVEditApp, PVDisplay, PVViewer and both cmStateChanged listeners, and drop the now-redundant comments. A test should check that the start and stop paths produce events whose getType() equals STARTED and STOPPED, and that listeners with subtype "start" or "stop" fire only on the matching event.